SafeParcelWriter writes field-size headers using bare numbers such as 4 and 8, and finishField steps back by a literal 4. A reader has to work out that these are the byte widths of int, long and float. The sizes should be stated in terms of the types they describe so they read clearly and are harder to get wrong.

Each fixed-width writer in SafeParcelWriter calls writeHeader with a hardcoded size before writing the value: 4 for writeBoolean, writeInt and writeFloat, and 8 for writeLong. finishField moves the parcel back by 4 from the start position to reach the length slot, then writes end minus start there. All of these numbers are primitive widths. Written as bare literals, they hide the reason for the value, and a wrong width could be copied into a new writer without anyone noticing. I plan to use Integer.BYTES, Long.BYTES and Float.BYTES. These give exactly 4, 8 and 4, so the bytes written do not change.

writeBoolean writes its value with writeInt, so Integer.BYTES is the correct width there, not a boolean size. In finishField, the 4 is the width of the int length slot that writeHeader probably reserves. That makes Integer.BYTES the right constant, although writeHeader itself still needs a look to confirm it. The Java level must support these constants, and they exist from Java 8. A round-trip test through the matching reader, checking the exact sizes and data positions, would confirm the output is byte-identical.